In HistoryFragment.loadHistory, the local that holds the loading dialog is named `timeout`. Nothing about it is a timeout, so anyone reading the dismiss calls in the early-exit path and in the abnormal-order callback is misled about what is being closed. It should carry a name that says what it holds. Behaviour stays exactly as it is.

In loadHistory the LoadingDialog from LoadingDialog.show with the "m4399_ope_pay_history_refresh_process" string goes into a final local called `timeout`. It is dismissed in two places. One is the branch where dataSource is null, which then calls finishPage and returns. The other is inside onChecked of the AbnormalOrderChecker.AbnormalListener, before the list adapter is set and the list is made visible. The name suggests a timer or deadline, yet the variable is only the dialog. I am renaming it to `loadingDialog` and updating both dismiss calls. The variable must stay final because the anonymous listener captures it.

This is a pure rename in the same cleanup as AntiPrefs (`sut` to `context`), AccountFlow.requestLogin (`ri` to `requestCode`) and HistoryRecords.processOrders (`temp` to `orders`). I am leaving the control flow and the comments alone. There is no new behaviour to test. The existing checks should confirm that both paths still dismiss the dialog and that the code compiles with no leftover references to the old name.